When a client JVM runs with the agent and calls an RMI server that does not have it, the client still appends its call-site header after the arguments. The plain server cannot read that header, so calls break or leave stray bytes. The client should send the header only to peers that understand it, so mixed deployments keep working.

At present ZendeNoConnectionOutputStream.writeCallSite always writes the HEADER marker, the JVM name and the call site after the arguments. A server without the agent uses the JDK's stock stream, and those extra bytes end up in its input, so the call fails or the stream desynchronizes. The client has no way to tell what the other side is. My plan is to let the agent side announce itself in its results. Every result stream it writes starts with a reset, which plain JDK readers skip. On the client, ZendeNoConnectionInputStream peeks at the first byte through the connection's PushbackInputStream. If that byte is TC_RESET, the connection is recorded in a weakly keyed set of agent peers. Any other byte is pushed back, and at end of stream there is nothing to unread. writeCallSite then returns early on connections that are not in that set.

One consequence is that the first call on a new connection sends no header, which is acceptable. I prefer this to a handshake or a system property because it needs no extra round trip and no configuration. The new test starts a plain server JVM without the agent, runs the client under the agent, and checks three things: the greetings still come through, the call profile still reports count 2, and no UnicastRef.invoke failure appears.